OS detection lowercases the os.name property using the JVM's default locale. Under locales such as Turkish, "WINDOWS" or names containing "I" lowercase to dotless characters, so "windows" and "linux" checks fail and the agent picks the wrong platform. Detection should give the same result whatever the user's locale is.

Right now getOSType reads os.name and calls toLowerCase() with no argument, so the default locale decides the conversion. It then tries "windows", "os/400", "linux" and so on with indexOf, in that order, and falls back to "". With a Turkish default locale, an uppercase I becomes a dotless ı, so a name like "Windows" still matches, but an all-caps or mixed-case name with an I may not. The result can be "" or the wrong branch. The comparison targets are fixed ASCII tokens, so the conversion has to be locale-neutral. Passing Locale.ROOT fixes that and needs the java.util.Locale import. Using equalsIgnoreCase would not work here because these are substring matches, so toLowerCase(Locale.ROOT) is the smallest correct change.

The same pattern appears in many classes: several getOSType and isLinuxOSType methods, and the toUpperCase calls in CoreAgent, CASServiceAccessPoint, IPChangeHelper and Cleanup. They all need the same treatment, and the remaining files still need a look. A test should set Locale.setDefault to a Turkish locale, then set os.name to names with capital I, such as "LINUX" or "AIX". It should check that the expected type comes back, and restore the default locale afterwards.